ImageItem overrides equals, comparing path case-insensitively plus dateAdded, but it does not override hashCode. Equal items can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal items should hash alike, and equals(null) should return false cleanly.

Right now equals casts the argument to ImageItem inside a try block, then compares path with equalsIgnoreCase and dateAdded with ==. If the cast throws, it prints the stack trace and falls back to super.equals. Passing null reaches the cast and then dereferences other.path, so I want an explicit null check up front that returns false. The class inherits Object.hashCode, which is identity-based, and that breaks the hashCode contract for any hashed collection.

I can't just hash path.toLowerCase(), because equalsIgnoreCase compares characters after folding each one to upper case and then to lower case. Plain lowercasing can disagree on some characters. So I fold each char with toUpperCase followed by toLowerCase and combine them with 31 as the multiplier. I seed that with dateAdded folded to an int the way Long.hashCode does it. A null path should also hash without throwing, so I guard against it in the loop. A test should check that items differing only in path case, with the same dateAdded, are equal and have equal hashes. It should also check that equals(null) returns false.